The analytics class RecordOperationMain has a method that shares the class's name. Every call site reads like `recordOperation.RecordOperationMain(...)`, which looks like a constructor call and is confusing. The method should get a clear verb name, and every caller across the app should use it, with no change in what gets logged.

Each logging site builds a RecordOperationMain, sets the page name, begin time and sometimes music name and id, then calls an instance method with the same name as the class. It passes a context, an OperationId, an id string and two time strings. In this listener that happens twice for OperationId.TRY: once in the first branch and once in the branch under the NetUtils.is3G check. Java allows a method named like the class, but at the call site it reads like a misplaced constructor. The method should be called record. I'm renaming rather than adding a wrapper and keeping the old name, because a leftover alias would keep the confusing form around.

The rename is mechanical. The arguments stay the same: activity, OperationId.TRY, the news id turned into a string, and s or s1 passed twice. The same edit is needed in every other caller. That includes the detail activities, the search, history and discover callbacks, LoadActy and the home handler, plus the declaration itself. The compiler will flag any call site I miss. A test should confirm that record still writes the same operation entry the old method wrote.